The mood-button preview functions no longer compile. The mood button composable's parameter is now called `state`, not `moodButtonState`, and the Playing state carries its track as `track`, not `playingTrack`. The previews for the Default, Retry, Loading and Playing buttons need to use these current names so the module builds again and all four states can still be previewed in the IDE.

Each preview helper calls SoundMoodPickerBottomSheetMoodButton with the named argument `moodButtonState`. The Playing preview also builds MoodButtonState.Playing with `playingTrack = mood.tracks.first()`. The composable's body now branches on `state is MoodButtonState.Retry` and `state is MoodButtonState.Playing`, so the parameter is named `state`. Named arguments don't survive a parameter rename, so every preview call site breaks. For Playing, I need to make sure its constructor property is now `track`, because the preview has to match it exactly. I'm renaming the arguments rather than switching to positional ones, because the named form stays readable and explicit. Everything else stays as it is: the moods come from SoundMoodPickerSampleData.temporaryListOfMoods at indices 0, 0, 1 and 2, cast to MoodButtonState.Default.

The comments already describe the edge cases. A non-Default entry throws ClassCastException, an empty list throws IndexOutOfBoundsException, and a mood with no tracks makes `first()` throw NoSuchElementException. None of that changes here. Other callers of the button and of the Playing constructor probably need the same rename, so I'll search the project for `moodButtonState =` and `playingTrack =`. There's nothing behavioural to test. Compiling the previews is the check, along with maybe rendering each state once to confirm the expected overlay shows.